The photo request list has display problems. Rows get no separator line between them. Items do not take on the list's layout sizing, so they can render narrower than they should. After the last pending request is accepted or declined, the screen shows a blank list instead of the "no data" message. The list should look like the app's other lists and show the empty state as soon as nothing is left.

In PhotoRequestListActivity the RecyclerView uses a vertical LinearLayoutManager, but the divider decoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators meant for horizontal lists, so the rows never get lines between them. It has to be VERTICAL to match the layout manager. In onCreateViewHolder the row layout is inflated with a null parent. Its layout_width and layout_height params are then dropped, so rows probably wrap their content instead of filling the width. Inflating with parent and attachToRoot false fixes that, and RecyclerView still attaches the view itself.

When the server accepts an action, onSuccess removes the person from requesterList and calls only mAdapter.notifyDataSetChanged(). Nothing ever switches noDataView back on. I'll call showData() instead. It probably already refreshes the adapter and toggles the empty view, though I need to check that it notifies the adapter in both branches. NotificationListActivity had the same flaw of notifying only when the list was non-empty, and it also cleared its list on refresh only when data came back. A test should remove the last remaining request and assert the no-data view is visible and the list is empty. It should also check that rows span the full width and that a divider is drawn between them.